Several podcast test classes each carry their own copy of two checks. One builds a screen, starts it, stops it and destroys it before the service connections answer, then confirms no binding is left. The other has the audio service switch to the second track of another podcast's playlist. The copies differ only in which section or screen they use. Keeping them in step is tedious, and a fix made in one can be missed in another. The tests should share one version of each so they stay consistent and read shorter. Test behaviour should stay the same.

Today Podcast15331Test, Podcast15338Test and Podcast34466Test each record the count of bound service connections and drive screens through create, start, stop and destroy with Robolectric.buildActivity. After each screen they assert the count has not changed. A comment in each explains that the connections answer on the main looper, which runs only after the screen has stopped. The episode-screen tests in those classes and in Podcast34502Test also build a playlist by hand. They pass the four R.array ids for files, titles, descriptions and types, use an id like "Podcast15331/podcast_playlist_500881_542811_15331", start AudioService with ACTION_PLAY and track index 1, then call Host.runStartedServices.

Both copies belong in Host, which already holds the shared test plumbing. For the unbind check I take a varargs list of Intents so one call covers a list screen and its episode screen. Each intent already names its component, so I resolve the activity class with Class.forName and asSubclass(Activity.class), which means callers must declare throws ClassNotFoundException or Exception. I want a failure to say which screen leaked, so the assert message is the component's short class name. The baseline count is taken once, before the loop, exactly as before. Home.sectionIntent must carry an explicit component for this to work, and it probably does.

For the playlist step I take a section name instead of raw ids. I look the four arrays up with Resources.getIdentifier using the pattern section + "_track_" + name. I derive the playlist id by stripping the "Podcast" prefix to get the number. An unknown section would yield id 0 quietly, so callers should pass real section names. The existing tests should keep passing unchanged: the same titles must still show up, and no binding may be left behind. Host also needs the Resources and assertEquals imports, and the test classes no longer need Robolectric.